In the demand and order search screens, when loading the next page fails (for example, a network error while scrolling), the page number is still counted as loaded. Once the network is back, scrolling skips the failed page, so those results never appear. A failed later page should be asked for again on the next load-more.

Today each search activity bumps pageNumber before asking the presenter for a page. The presenter's error callback calls the view's failure(), and that only dismisses loading and toasts, besides showing the content in AOrderSearch. So after a failed load-more, the counter already points past the page that never arrived, and the next scroll asks for the one after it. I'll add a listFailure on the ADemandSearch, BDemandSearch and AOrderSearch activities. It calls failure() and decrements pageNumber when isRefresh is false, so a refresh keeps the first page. The presenters' error handlers call listFailure instead of failure. I'm leaving failure() alone because probably other callers use it for non-paging errors. In AOrderSearch the showContent call moves out of failure() into listFailure, only on the refresh path, so a first-page failure still leaves the full-screen loading state.

The test extends the search scenario. After the first 20 rows, it stops the backend and scrolls. It expects the "网络连接失败，请稍后重试" toast. It then restarts the server, scrolls back up and then down again, and asserts the count reaches 22. That shows the skipped page was fetched rather than lost.